The test suite builds "a house worker villager" in several ways. Some tests borrow a package-private helper from UniversalHammerItemTest, and others hand-roll preset villager stacks with their own biome and profession IDs. Tests should get villagers, spawned entities and linkers from the shared test world instead, so that no test class depends on another.

CoordinateMemoryItemTest puts a villager into each teleporter house by calling UniversalHammerItemTest.villager(). That is a static helper that wraps PackedVillagerItem.createPresetVillagerStack with null biome and profession. Borrowing it ties this test to another test class. That class is losing the helper anyway, because staffing a house is a general test need and not something specific to the hammer. Other tests show the same pattern. EnderHouseTest pulls LogisticsHousesTest.villager() and MultiHouseTest.openMenu. ItemMemoryItemTest and EnderHouseFaceConfigPacketTest spell out plains/none and plains/farmer presets inline.

I'm moving this into TestWorld.villager() and calling it everywhere, rather than keeping a local copy in each class. Here that means replacing both setItem(0, ...) calls. The test only needs an occupied house to allow linking, so the exact villager preset probably doesn't matter. The existing assertions still pin the behaviour that matters. The same house, or a house with no villager, keeps the recorded source. Linking a second staffed house sets getLinkedPos on both houses.